The Kerberos key exchange class no longer fits the reworked handshake code. Its abstract base now hands it the handshake input stream to read from and the handshake output to write to, and the old reader, writer, permission and string-indent helpers it calls are gone. As a result, the Kerberos (RFC 2712) cipher suites cannot be built or used. The class also fails while loading when its string tables are empty. The goal is for the Kerberos client key exchange to compile, load and read and write tickets through the same handshake I/O as the other messages.

Right now `KerberosKeyExchange.readTicket` takes a `ByteBuffer` and pulls the ticket and the skipped second field out with the static `HandshakeReader.getBytes16`. `writeTo` takes a `HandshakeWriter`. The service-permission check builds its permission through `PermissionFactory.servicePermission`, and `toString` indents its hex dumps with `StringUtil.indent`. The base class `KerberosExchange` now declares `readTicket` with a `HandshakeInput` and `writeTo` with a `HandshakeOutput`, so the current overrides no longer match and the class does not compile. `HandshakeInput` has become public and so has its `getBytes16`, which means the Kerberos package can call it directly on the stream instead of going through a static helper on a buffer.

The fix is to switch the signatures to `HandshakeInput` and `HandshakeOutput`. The two length-prefixed reads become `encoded.getBytes16()`, and the `ByteBuffer` import goes away. I could keep a small adapter that copies the stream into a buffer so the old static reader still works, but that would bypass the handshake hash bookkeeping and the truncation check that `HandshakeInput` already does. Reading straight from the stream keeps those in one place. The body of `writeTo` stays as it is, because `HandshakeOutput` offers `putBytes16`.

The permission call moves to `ProviderBridge.getPermission` with the same arguments, the service principal name and the action string. Probably this reaches the Kerberos auth proxy, whose `getPermission` returns a `ServicePermission`. That should keep the check the same as today, but the bridge wiring still needs a look. The indent helper now lives on `BooleanConfig`. The name is unclear for a text helper, but that is where `indent` sits now, so I call it there with the same arguments.

Separately, both static initializers that fill the string tables assume a non-empty encoded input. The loops run `while (true)` and take `encoded.substring(index, index + size)` right away. With an empty `encoded` that throws on the first pass, and the class fails to initialize. I make each loop run only while `encodedlength > 0`. I also pre-fill the `decoded` arrays with empty strings so that any unfilled slot is `""` and not `null`. The slots are passed to `SSLLogger.isOn`, to `MessageFormat`, and to `indent` as a prefix, and a null there could fail or print "null". I do not change what the loops do when there is input.

Edge cases: `writeTo` passes `null` to `putBytes16` for the empty second field. I need to confirm that `HandshakeOutput.putBytes16` writes a zero length for null the way the old writer did. On the read side, `getBytes16` on a message cut short should now refuse it as truncated instead of underflowing a buffer. When there is no session key, the premaster-secret path falls back to a random secret, and that logic is unchanged.

Other places need to change too. `KerberosKeyExchangeData` already constructs the exchange and passes the handshake input and output through, and any remaining callers of the removed helpers have to be updated. For tests, I would cover four things. First, the class loads when the string tables are empty. Second, a `writeTo` followed by `readTicket` round trip recovers the ticket and the secret. Third, a truncated ticket is rejected. Fourth, the permission check still sees a service permission for the server principal.